When the system recreates the feedback screen, for example after a rotation or after the process is restored, it forgets which kind of feedback the user opened. It falls back to the default. The screen should keep showing the same feedback type across recreation.

Right now the feedback fragment gets its type through setFeedbackType, which only writes a plain field. The comment at the call site even says so: the type is not in the arguments, so it is lost when the system recreates the fragment. A recreated instance comes back through the framework, not through the show path, so the setter is never called again. feedbackType keeps its default value. I could move the type into the arguments Bundle, but newInstance takes the activity and callers already depend on the setter. So I'm saving the value in onSaveInstanceState under a "feedback_type" key and reading it back in onCreateView when savedInstanceState is non-null. I'll update the comment to match.

One thing to watch: the restore happens in onCreateView. Anything that reads feedbackType earlier, such as onCreate, would still see the default, so I still need to check where the type is first used. A test should recreate the fragment with a non-default type and assert that the same type, and probably its label, comes back.